The shared helper classes used by the office-floor listing form (the community search result bean, the building/unit/floor/room item bean, the village-selection logic singleton and the maintainer picker) are moving to Kotlin, with properties in place of getters and nullable fields in place of platform types. The office-floor view model no longer compiles against them. Update it so it builds again and behaves the same: community picks, regional-protection handling, maintainer selection and the building/unit/floor/room pickers should all work as before, and a missing number or id must not crash the pickers.

Today the office-floor view model calls the beans as if they expose Java methods. It reads `isLock()` on the search event's bean, calls `isLuru()`, `isRegion()` and `isWeihu()` in `setRegionalProtection`, and gets the village logic through `SelectVillageLogic.getInstanse()`. Once those types are Kotlin, each of these becomes a property (`isLock`, `isLuru`, `isRegion`, `isWeihu`) and the singleton is reached as `SelectVillageLogic.instanse`. The other view models that share these helpers, such as the shops and garage ones, need the same kind of fix. So in this file I switch to property access and leave the surrounding logic alone. That includes the null check on `isLock` and the `fromType == 4` filter.

The harder part is nullability. In the loop that fills the picker lists for type 0 to 3, fields like `pid`, `buildNum`, `unitNum`, `floorNum` and `roomNum` are now `String?`. The target lists hold non-null strings, so a direct `add` no longer compiles. I could make the lists nullable, but then every consumer of `dongPids`, `louBuildNums` and the rest would have to deal with nulls. I could also skip items that have a null field. But each pid list is probably read in parallel with its number list by index, and skipping one entry in only one list would misalign them. Putting `""` in place of null keeps every list the same length. A missing value then shows as a blank entry, and nothing throws. This matches what I'm doing in the shops view model.

The strings built by concatenation, `unitNum`, `floorNum`, `tis`, `hus` and `roomNum`, already compile because `"" + x` accepts a nullable value. I leave them as they are in this change. The same goes for `agentRegionFild`, which is set from `"" + agentRegion`. The existing comment already notes that a null becomes the text "null" there. That is separate from what this task covers, so I don't touch it here.

For the maintainer picker, `setFirstData` now seems to expect a list of non-null `RegionalProtectionBeanItem`, while `datas` holds nullable elements. I'll pass `datas?.filterNotNull()`. The open question is whether the picker or any callback relies on index positions that match the original `datas`. Dropping nulls would shift those positions. I expect the server list to contain no nulls, so in practice nothing changes, but I still need to check how the fragment uses the indices. The `MonitorFiveListener` callback stays as it is.

As for verification: the project must compile. A test of the picker loop should feed items with null `pid` or number fields and check that for each type the pid list and the number list come out the same length, with `""` in the null spots. A test of the community-pick path should check that an event bean with `fromType` 4 still updates `isLock` when the value is non-null and leaves it alone when it is null. It should also check that events with any other `fromType` are ignored.